The home tab's tests leave two behaviours unchecked. The first is the "more" link on the potential section, which should refuse with a "暂无更多" toast because its whole section already fits on the home page. The second is the countdown title on the limited-time free books screen. Without coverage, either could break unnoticed, so the home tests should pin both down alongside the flows they already check.

In HomeTest, aMoreListShowsTheSectionsRestAndItsRowOpensTheDetail taps moreForNewStory and checks the opened IndexStoriesListActivity. It never tries moreForPotential. With the "home-more" backend, all three potential books are already on the home page, so that link should open nothing and show "暂无更多". I will tap moreForPotential first and compare ShadowToast.getTextOfLatestToast() with that text, which needs the ShadowToast import. Doing this before the new-story tap keeps the toast from being confused with anything that list raises.

In the free-books test, once FreeBooksForLimitTimeActivity opens, its titleView should show the home's countdown to the end of the free days. The countdown is probably filled in after some ticks, so I won't read it at once. I will wait with idleUntil until free.binding.titleView.text matches a hours:mm:ss shape, meaning digits, then two-digit minutes and seconds. Matching the shape instead of a fixed value keeps the test independent of the clock. The search test is moving to AccountHost.idleUntil, so I should check that the idleUntil this file calls exists and accepts a condition.